Cities whose names start with 深 (shen), such as 深圳市, do not reliably land under "S" in the city picker's A–Z index. Cities should be grouped by their true pinyin initial, so a user jumping to a letter finds the right cities.

Today PinYinUtil.getInitial, for a Han character, asks Collator.getInstance(Locale.CHINA) where the character sorts among a fixed string of boundary characters, one per letter in LETTERS. That only works if the runtime's Chinese collation orders characters by pinyin exactly as the boundary string assumes. Collation data probably differs between platforms and test runtimes, so a character like 深 can fall on the wrong side of a boundary and end up under the wrong initial. I can't make the boundaries robust by tuning them, so I'd rather look up the reading directly with pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading, uppercased.

It returns null for characters that aren't Han, so I still return "#" for null or empty. ASCII handling stays as it is. For polyphones I take the first reading listed, which may not always be the reading used in a city name. The pinyin4j dependency also has to be added to the library's build, which still needs a look. In KGodScreensTest I pin down that the group at index 21 of the city list starts with 深圳市.